AccountCenterClickListener checks the bduss session through a helper class, q.u.b.e_2, whose name says nothing about what it does. The check should go through Kotlin's standard Intrinsics API instead. That way the code reads clearly and builds against the real library, not an unclear helper.

Right now the listener builds an AccountCenterDTO and reads the bduss session from SapiAccountManager when the user clicks. It then calls e_2.d on the session, passing an expression string, and after that sets dto.bduss and adds HIDE_PERSONAL_DATA. The e_2 helper is a poorly named class. The call pattern matches Kotlin's non-null expression check. In a sibling file a local shim maps e_2.d onto Intrinsics.checkNotNullExpressionValue, which supports that reading. So the fix here is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same value and the same message string.

Another option would be a local shim like the one in LoginSwitchCallback. This file makes only one such call, though, so calling Intrinsics directly is cleaner. Behavior should not change: a null session should still fail with the same message before the DTO is used. Other files that import q.u.b.e_2 are being moved the same way, and any that remain probably still need a look. A test should check that a null session throws, and that a non-null session reaches dto.bduss.